In IconRenderer, the fields and constructor parameters holding the icon shape manager and the user source have names that do not match their types. The IconShapeManager is called `iconDb`, which suggests a database. The UserSource is called `userCache`, which suggests a cache. Readers have to check the declared types to learn what these collaborators actually are. Rename them so each name states its role plainly, and change every use in the class to match. Rendering, badging and the public constructor signature's types and order must stay exactly as they are.

IconRenderer keeps two collaborators in public final fields. One is an IconShapeManager, stored as `iconDb`. The other is a UserSource, stored as `userCache`. The constructor takes them as parameters of the same names and assigns them directly. `iconDb` is used in two places. It resolves a shape by name for DotsIconSource, and it builds IconPackResources from a package name when the icon source is resolved. `userCache` serves three purposes: it turns user ids into UserHandles, it supplies the main user for the final badging pass, and it answers isUserQuiet before the profile badge is added.

Neither name matches what the object is. IconShapeManager offers shape resolution and icon-pack resource creation, not storage. A UserSource may or may not cache internally, and this class should not have to care. So the names mislead readers about the design and make the renderer look coupled to a store it never touches. I am only renaming; behaviour stays the same.

I pick `iconShapeManager` because it is simply the type name in lower camel case, which leaves nothing to guess. For the user source I pick `users` rather than `userSource`. It reads naturally at the call sites: `this.users.getUserHandle(...)`, `this.users.getMainUser()` and `this.users.isUserQuiet(...)`. It is also free of the word "cache", which was the problem. I also considered keeping the field names and only adding comments. I reject that, because the misleading name would still show up at every call site.

The fields are public, so the rename is source-incompatible for any outside code that reads `renderer.iconDb` or `renderer.userCache` directly. I need to search the project for such reads before finishing. If there are any, they must move to the new names together with this change. Reflection or serialization that refers to field names by string would also break, and I should check for that too. The constructor keeps its parameter types and order, so callers that pass arguments by position are unaffected. Only the parameter names change, which Java callers cannot see.

Inside the class I have to catch every use, so nothing keeps a stale name. That covers the DotsIconSource branch in the icon loading path and the icon-pack lookup for non-"~dots~" packages. It also covers the user-handle lookup in the adaptive/shaped path, the main-user argument to toBadgedBitmap, the user-handle lookup before the final toBadgedBitmap in the other load path, and the quiet-user check before getUserBadgedIcon. The comments near these spots describe behaviour, not field names, so they stay accurate as they are.

A rename like this needs no new tests. The existing tests should pass unchanged once any direct field references are updated. I would still make sure coverage exists for four cases: shape resolution through a DotsIconSource, icon-pack resource creation, profile badging that is skipped for a quiet user, and the main user being used in the final pass. Those tests confirm that every call still goes to the same collaborator method with the same arguments. If a test builds an IconRenderer with fakes and then asserts on the fields by name, it has to use the new names.